Some parts of the application class are written in a roundabout way. A log message is assembled with a StringBuilder before it is even clear what it will say. Kotlin singletons are copied into local variables that are then used once, or never used at all. This noise makes the lifecycle and ad-timing code harder to read. It should be tidied into plain, direct statements, with logging, SDK setup and ad cooldown behaving exactly as they do now.

In onActivityStarted, a StringBuilder holding the " onActivityStarted  mActivityCount = " prefix is created at the top of the method. Only at the end, after the background-to-foreground check, is activityCount appended and the result logged. Because activityCount is read at the end either way, a plain string concatenation at the log call gives the same text and the same value. So I can drop the builder without changing any output. In the init path, TopOnSdkInitializer.INSTANCE is put into a local variable and used for a single init call. I can call init on INSTANCE directly with the same arguments, this, the TopOn app id and key from AdIdUtils, isDebug, null and null.

The interstitial check assigns PreferenceStore.INSTANCE to a local variable that is never used. The next line already calls the static PreferenceStore.getLong. The local is dead, so removing it changes nothing, though I'll confirm that nothing further down in that method refers to it. Nothing else in the project needs to change. A worthwhile check is that the onActivityStarted log line still prints the count as of the end of the callback, and that the cooldown path still reads KEY_CP_LAST_SHOW_TIME with its default of 0.